The sign-up nickname fragment, like many other screens, looks up strings and drawables through wrapper objects such as StringRes and DrawableRes, imported from a "res" package. A sibling helper imports the same names from a "resources" package. This indirection sits alongside the app's own generated R class, so resource lookup is inconsistent across the codebase. Lookups should go straight through the app's generated resources, the same way everywhere. The nickname screen's messages, error dialog and input borders must look and behave exactly as they do today.

Today NicknameSignUpFragment imports res.StringRes and res.DrawableRes and uses them for several things. It gets the length and special-character validation messages from them. It passes data_receive_fail to DialogBuilder.setMessage when the state is NicknameState.Error. showHelperMessage and showErrorMessage use them to swap the input background between selector_input_validation and the red round_coners_8dp_border_ff5555_1dp. These names match the ones in the app's generated resources. The wrapper probably only re-exports or aliases R, and it doesn't pay its way. Other files use the same pattern: GenderSignUpFragment, PigmentReviewDetailActivity, AfterCompleteSignUpActivity and ReviewActionHelper. ReviewActionHelper even pulls from a differently named "resources" package, which shows how fragmented this has become.

My plan is to import kr.co.dralero.valrazo.R and replace each StringRes.x with R.string.x and each DrawableRes.x with R.drawable.x. The resource names stay identical. Keeping the wrapper and just merging the two packages would keep an extra layer with no clear purpose. Using R directly is the standard approach and lets the IDE and lint track resource usage. Every entry in this file has to exist under R with the same name and type. That includes the odd spelling "round_coners". I need to check that these resources belong to the module that produces kr.co.dralero.valrazo.R. If any of them live in a library module, R might not expose them. The same applies to the other files being converted. Once nothing imports the wrapper packages, I should check whether they can be deleted.

Behaviour must not change. The empty-message paths still hide textSignUpMsg. The Error state still shows a red border with no text, plus the dialog. The dialog call still passes a resource id to setMessage, not a string. A build that compiles is the main check. A UI test could also confirm that each NicknameState gives the same message text and background as it does now.